When a user confirms a phone-number change and the server replies with Code 1007, the HTTP helper returns 400 instead of 1007. The email-change call passes 1007 through. The caller therefore cannot treat that outcome the same way for both flows. The phone path should return 1007, matching email.

Right now the phone-confirmation method in HttpUtil parses the body into an AccountResult. It returns 0 for Code 0 and maps Code 1007 to 400. Any other Code, a non-200 status or an exception yields -1. The comment admits that changeEmail returns 1007 unchanged, so the two paths report the same server outcome with different numbers. A caller that switches on the server code is probably expecting 1007, as ChangeAffirmActivity appears to do for 1010. The simplest consistent fix is to return the Code itself for 1007, not to invent another mapping, and to update the comment to match.

I still need to check every caller of this method for a branch on 400. If any exists, it has to switch to 1007, or that case will fall through silently. The -1 fallback stays as it is. A test should stub the server to answer Code 1007 on the phone path and assert the method returns 1007, plus 0 for success and -1 for some other code.